Tapping a vendor or customer link in the shipping action sheet crashes when the order has no company or person id. The same happens whenever the shopping cart or shipping-method callbacks get an item with no id. The navigation callbacks should accept a missing item id instead of force-unwrapping it. The screen should still open, or the tap should quietly do nothing, rather than the app crashing.

The NavigationCallbacks interface on MarketplaceActionSheet declares itemId as a non-null String for showViewById, showViewBySn and showSaveViewBySnInActionSheet. So callers like ShippingActionSheet have to write `companyId!!` and `personId!!` just to call them, which throws when those are null. In ShoppingCartNavigationCallbacks, showViewById also does `itemId!!` before calling into the presenter. The type in the signature hides the real contract. showViewBySn already guards with `itemId?.let`, and the action-sheet variant passes itemId straight to Parameters.Builder.itemId. Both already treat null as a normal input. I'll make itemId nullable in the interface and in both implementations. I'll also drop the `!!` in showViewById and widen ShoppingCartPresenter.showViewById to take String?, since it only forwards the value into Parameters.newBuilder().itemId.

The other way would be to keep the non-null type and null-check at each call site, but that spreads the same guard everywhere. It also hides that a null id is a valid way to open a screen. The onClickViewId `!!` stays, because a view id is still required. I still need to check that every other implementer of NavigationCallbacks gets updated, and that Parameters.Builder.itemId accepts null. Tests should show that showViewById with a null id opens the screen without throwing, and that showViewBySn with a null id shows nothing.